The quantity dialog opens the scale's serial port and keeps it open until the close button is pressed or a scale reading is confirmed. If the dialog is dismissed any other way, the port stays open and keeps delivering readings to a dead view. The scale should always be released when the dialog goes away.

Right now initSerialPort builds mElectronic with Electronic.Builder on devicePath and registers the fragment for readings. Its doc comment says the port closes only through the close button or a confirmed scale entry. Any other exit leaves the connection open and the listener attached to a fragment whose views no longer exist. That covers back press, touching outside, or the host tearing the dialog down. The next attempt to open the scale may then fail, or readings may reach stale view references.

I'll override onDestroyView to call closeElectronic and null out mElectronic before calling super. That is the one lifecycle point every dismissal path passes through, so I don't need to patch each exit. Because the close button and confirm paths may already have closed the port, I still need to check that closing twice is harmless. Nulling the field means the safe call skips that case if those paths also clear it. I'll update the doc comment to match. A test should dismiss the dialog without the close button and check that the port is released and no further reading callbacks reach the fragment.